When a daily quiz is submitted on the older quiz screen, the answers reach the server, but all the user sees is a toast that just repeats the submit label, and then the screen closes. The quiz's result never appears, so the user can't see how they did. After a successful submit, the quiz's result should open on the same result (promotion) page the app uses for tests. It should carry the quiz's id, its quiz type and its name, and the quiz screen should close behind it. The screen's test should check this instead of the toast.

Today the test for the older daily-quiz screen answers a question, taps submit and confirms the dialog. It then waits only until the attempt activity is finishing. After that it checks that the products and submit requests reached the server, and that the latest toast equals the submit string. So the submit path probably just toasts and calls finish. Nothing is launched, and the user is left without a result. The toast check passes, but it only shows that the button's own label echoes back, not that a result exists.

What I want is for a successful submit to start TestPromotionActivity. The intent should carry TestPromoStartParams under the "start_params" extra, built from the quiz: id "qz1", type "QUIZ", name "Daily GK". The screen then finishes. I'd rather reuse the promotion page than invent a separate result screen for this older flow. The promotion page is probably where tests already land after submit, so quizzes would get the same experience and one place to maintain. The production side still needs a look: the success callback in the attempt activity (or its view model) has to build the params and start the activity before finishing. The type string and name have to come from the loaded quiz, not from hard-coded values.

For the test, I rename it to say the quiz now opens its result, and I stop using ShadowToast. The tricky part is timing. The submit runs against the mock server, so the start happens at some later idle. nextStartedActivity also consumes the intent it returns, so polling it repeatedly could throw away the one I need. So inside the waitFor condition I keep the first non-null intent I see, and I wait until both an intent has been captured and the attempt is finishing. That ties opening the result and closing the quiz together.

Then I assert three things: the started component's class name is TestPromotionActivity, the parcelable start params come back non-null, and their testId, type and testName equal qz1, QUIZ and Daily GK. The two server-request assertions stay as they are, so the test still proves the submit body carries "task":"submit".